The map screen's view model and fragment use names that do not match the data they carry. The accessor called "stops" actually returns routes from the route repository, and the accessor called "locations" returns the stops. In the fragment, the stops LiveData is cast to a list of Route, and a method named for routes actually adds stop cluster items. Anyone reading or extending this code gets the two data sets mixed up. I want the names to say what each stream holds, with no change in behaviour. The same cleanup should fix the misspelled progress disposable in the splash view model.

Today MapViewModel keeps a RouteRepository in a field called stopRepository and exposes it through getStops, which returns observeLatest. It keeps the StopRepository in locationRepository and exposes it through getLocations, which returns observeAll. MapFragment stores these as stopsData and locationsData. It observes stopsData with applyRoutes and locationsData with observeRoutes, and the observeRoutes handler really passes stops into addClusterItems. onMapReady mirrors this: it casts stopsData's value to List<Route> and hands locationsData's value to the cluster manager. The code works, but every name is one step off from what it holds. The raw LiveData types mean the compiler can't catch a mix-up, so the names are the only guard.

I'll rename along the real meaning. In the view model, getRoutes is backed by routeRepository.observeLatest and getStops by stopRepository.observeAll, and I'll update the constructor javadoc to match. In the fragment, the fields become routesData and stopsData. observeRoutes becomes observeStops, and its error handler onRouteLoadError becomes onStopLoadError. The replay in onMapReady reads routes from routesData and stops from stopsData. I could instead just add comments, or give the LiveData proper generic types. Comments would leave the misleading names in place, and adding generics is a wider change than I want here. A straight rename keeps the behaviour identical.

The risky part is the name getStops. It exists before and after the change but means something different, so any other caller of MapViewModel.getStops would silently switch from routes to stops. Because the return type is raw, that wouldn't fail to compile. I still need to search the project for callers of getStops and getLocations before I'm done. The wiring order in onViewCreated, where both LiveData are kept for onMapReady, stays the same, as does the Rx scheduling in observeStops. In SplashViewModel I'll rename progreeDisposable to progressDisposable, including the isDisposed check and the dispose call in the finally block.

A test should pin the mapping down. getRoutes should deliver what RouteRepository.observeLatest emits, and getStops what StopRepository.observeAll emits. In the fragment, a route list should reach applyRoutes and a stop list should reach addClusterItems, both when values arrive before the map is ready and when they arrive after.